Every presenter and screen that checks a server response compares its code against its own hard-coded "200" string literal. The literal is repeated across dozens of callbacks, so if the success code or its format ever changes, each copy has to be found and edited by hand, and some will be missed. The success check should come from one shared definition.

In this presenter, three callbacks check `"200".equals(data.getCode())` before calling the view's success method: the spec-list fetch, the delete, and the sort update. Otherwise they pass `data.getMsg()` to `onFail`. The same literal also appears in many other presenters, dialogs and activities, sometimes written as `response.getCode().equals("200")`. I plan to add a single `SUCCESS_CODE` constant on `OKUtils`, since every caller already goes through that class for networking, and use it in every place that currently compares against "200".

Here I keep the constant-first form, `OKUtils.SUCCESS_CODE.equals(data.getCode())`, so a null code still counts as a failure and does not throw. In the files written the other way round, I only swap the literal and leave the order of the call alone, so a null code there behaves as it does now. Behaviour should not change. A test should confirm that a "200" response still reaches `getSpecListSuccess`, `deleteSpecSuccess` and `updateSortSuccess`, that any other code goes to `onFail` with the message, and that a null code is still handled as a failure here.